On the commission levels screen, if a user starts a pull-to-refresh and taps a level row before the reload finishes, the tap should still open the commission setting for that level. That means CommissionSettingActivity should start with the tapped level's name. Today this can go wrong while the list is reloading, so taps on the commission levels look broken or open the wrong level.

CommissionsActivity shows its levels in a RecyclerView inside a SwipeRefreshLayout, and a pull triggers the OnRefreshListener to reload the levels. The row click probably looks the tapped position up in the activity's data list. I expect the refresh clears that list, or swaps it out, before the new answer arrives, while the adapter still shows the old rows. A tap in that window then reads an empty or stale list and either opens nothing or passes the wrong "level" extra. I still need to read the activity to confirm exactly where the clear happens. The fix is probably to keep the displayed data and the backing list in step: only replace the data when the response lands, or have the click resolve the level from the row the adapter is actually showing. Both avoid disabling taps during a refresh, which would feel broken to the user.

The test should log in, open 佣金管理, and wait for the 二级代理佣金比例 row. SwipeRefreshLayout offers no public way to fire the listener, so the test reads its mListener field by reflection and calls onRefresh directly. It then taps that row right away and asserts that CommissionSettingActivity starts with "level" equal to 二级代理佣金比例.